In MainActivity, the two ad fields are misnamed. `interstitialAdHelper` holds a `FacebookAds` and `nativeAdHelper` holds an `AdMobAds`, but both classes are used for interstitials. `showInterstitialAd` also copies these fields into local variables named after the real types, so one object goes by two names. The fields should be named after the ad network they hold, and the method should use them directly. Behaviour must not change. The tests that read these public fields need to use the new names.

Right now `adMode` comes from a string resource. If it is "0", the activity creates a `FacebookAds` in `interstitialAdHelper`; otherwise it creates an `AdMobAds` in `nativeAdHelper`, so only one of the two is ever set. `showInterstitialAd` branches on the same mode. It copies the field into a local, `facebookAds` or `adMobAds`, and in the Facebook branch also pulls the `InterstitialAd` into its own local. The null and loaded check then reads through that extra alias while the other calls go through `facebookAds.interstitialAd`. The name `nativeAdHelper` is the most misleading, since that branch only shows an interstitial.

I'll rename the fields to `facebookAds` and `adMobAds`, which are the names the locals already use. Then the locals can go, and the method reads the fields directly. Keeping the locals with clearer field names would leave two names for one object. Once the `InterstitialAd` local is gone, the `com.facebook.ads.InterstitialAd` import is unused, so it can be dropped. The null check on `interstitialAd` and the `isAdLoaded` and `isAdInvalidated` checks stay in the same order, so nothing changes when the ad isn't loaded. The unset field for the other mode stays null as before. That is only reached if `adMode` changes after setup, which the test does by assigning the AdMob field itself.

Because the fields are public, the tests in AppTest that read or assign them must switch to the new names. Any other code outside this class that uses the old names probably still needs a look. The existing tests should pin down that the Facebook interstitial is loaded, then consumed by `showInterstitialAd`, then reloaded. They should also check that AdMob mode reports loaded, then not loaded, after showing.